When the launcher is opened with a navigation path that is registered to an activity, such as "/login_linkedin", the app shows a screen instead of opening that activity. A path should lead to the same place whether it is posted inside the app or given to the launcher. Otherwise deep links and host runs land somewhere different from in-app navigation.

Posting a Nav inside the app already resolves the path. A registered activity like LinkedInDialogActivity gets started, and other paths open a screen. The launcher, NavActivity, reads the extra "navigation" and probably only looks up a fragment, so an activity path has nowhere correct to go. The fix belongs in NavActivity. After it settles on mNav (HOME_PATH when none is given), it asks Nav.getActivityClass. If an activity is registered for the path, it starts that activity with the same Nav in Nav.NAVIGATION and finishes itself, skipping the title and fragment setup. I handle this there rather than in each caller because every entry through the launcher, including the host run, passes through it. The home fallback has to stay.

The host run needs matching changes. When the launcher finishes after starting another activity, it must build that started activity. It should also capture a showing dialog's window, because the LinkedIn screen is probably a dialog. In this test, I build NavActivity from the launch intent with the extra set. I then check that the next started activity is LinkedInDialogActivity, that it carries a Nav whose path is "/login_linkedin", and that the forwarding activity is finishing.